The stat package's stop rules and validity checks depend on the Monte Carlo simulation types, which tangles statistics code with simulation code. The Monte Carlo classes should live with the etoo business code, and stat should no longer depend on them. Behaviour must stay the same.

This file reads and writes Monte Carlo data through XmlBindingHelper and buffered streams. It imports AbstractMonteCarlo and IMonteCarlo from the stat simulation package. Those types move to fr.dordemex.los.stela.etoo.business.implementation.stat.simulation, so the only edit here is to retarget both imports. The code that uses them stays as it is. I keep the class names unchanged so that a plain move is enough and no call sites need rewriting.

The more important work happens elsewhere. IStop.isStop now takes the current run, the maximum run number, the status-defined flag and the stopped flag instead of an IMonteCarlo. ControlValidity takes an SRP switch instead of the simulation and the Monte Carlo. This is what lets stat stop importing the moved types. I still need to check that this file's module can depend on etoo without creating a cycle. Tests should confirm that both stop rules still stop once the current run is at or above the maximum run number. ManualStop should also stop when the stopped flag is set, and AutomaticStop when the status is defined. Monte Carlo data written by this file should read back unchanged.